The video-play UI case in CantoneseTalkVideoPlayUiCase no longer matches the player callback interface it implements. Several of its overrides use method names that interface no longer declares, so the class fails to compile. The overrides need to match the interface's current method names so the video talk screen builds and receives player events again.

The anonymous callback inside CantoneseTalkVideoPlayUiCase overrides onProgressChanged(type, bufferData, bufferRequestData), onSeekComplete(type), onPlayStarted(), shouldBlockPlay() and onPlayStopped(). The player callback interface now declares these as onProgressUpdate, onSeekTo, onPlayBegin, isActive and onNetworkChanged, so each `override` points at nothing and compilation breaks. Because only this file changes, the fix is to rename the overrides here rather than add aliases or bridge methods to the interface. The parameter lists and bodies stay the same: the seek callback still calls activity.log.logRoundAction(videoView, 1, true), and the boolean method still returns false.

Pairing onPlayStopped with onNetworkChanged and shouldBlockPlay with isActive is a little odd by name. I am matching them by slot and signature. I still need to check in the interface that isActive returning false is the intended default and that an empty network-change handler is acceptable. The main test is that the module compiles. Beyond that, a seek should still log the round action, and progress updates should still reach the existing progress handling.